The payment check account loading card binding has fallen out of step with the presenter and the included layouts it drives. It still reads presenter fields and observable types that are no longer offered, and it calls nested bindings by old names through setters they no longer have, so the screen cannot be built. The binding should be brought back in line with the current presenter and included layouts. The loading indicator, error content, button text and retry control must still show and hide exactly as before, with the same update timing.

Today this binding keeps three nested bindings: loadingBinding, contentCardBinding and retryCardBinding. invalidateAll sets the dirty flags to 0x100 and invalidates all three. hasPendingBindings reports true if any of them has pending work, and setLifecycleOwner passes the owner down to each. executeBindings reads five presenter fields, each under its own dirty mask. Under 0x121 it reads showRetry, under 0x122 content, under 0x128 showContent, under 0x160 loading and under 0x1a0 title. The flags are typed as ObservableFlag and the text values as ObservableValue. It then pushes the values into the nested bindings and finally runs executeBindingsOn for each one.

The trouble is that the things this code talks to have moved on. The presenter now probably exposes retryVisible, message, errorVisible, loading and buttonText. The flags are probably ObservableBoolean and the text values ObservableString. The included layouts are now probably reached as buttonPair and retry. The retry layout takes setText and setVisible, not setTitle and setShowRetry. The loading layout takes setVisible, not setLoading. The button pair has setAlignStart where the content card had setHighlighted. As long as the binding still uses the old names, it cannot compile against the presenter and layouts as they are now.

I will keep this as a pure renaming and retyping. The dirty masks stay as they are: 0x121, 0x122, 0x128, 0x160, 0x1a0 and the 0x100 full-invalidation bit. Their comments also stay, because the mapping from presenter fields to flag bits is unchanged. Only the names on each side move. I could add old-name aliases to the presenter, or keep shim setters on the nested layouts, but that would keep two vocabularies alive. It would also hide the real wiring from the next reader. Mapping straight onto the current names is smaller and easier to check. The local variable names, such as presenterShowRetry, presenterContent and showContent, can stay, since they are only locals. I will fix the comment about the always-false write so that it names alignStart.

Some behaviour has to survive the change. When the presenter is null, every field falls back to null or false, and that path must still reach the nested bindings with those defaults. The title, now buttonText, still goes to both the button pair and the retry control. For retry it goes through setText, so the two stay in step. alignStart is written only on a full invalidation, and always as false, just as highlighted was. The nested bindings still run after their inputs are set, so new values take effect in the same pass and not one frame late.

Other places need a look as well. The abstract base class PaymentCheckAccountBinding has to declare the nested members as buttonPair and retry. Its static bind now casts its result to PaymentCheckAccountBinding. The ids in the layout file must match those names. Whatever registers observers on the presenter fields has to point at retryVisible, message, errorVisible, loading and buttonText, and must keep them on the same flag bits. If it does not, a change to one field would mark the wrong mask dirty. I also need to check that the nested bindings really do have setVisible, setText, setAlignStart, setContent, setTitle and setShowContent with the argument types being passed.

A test should bind a presenter and toggle each observable one at a time. Toggling retryVisible should change only retry visibility, errorVisible only the button pair's content visibility, and loading only the loading view. Changing message should change the button pair content, and changing buttonText should update both the button pair title and the retry text. The test should also cover setting a null presenter, to check the fallback defaults. Finally it should call invalidateAll, to confirm that alignStart comes out false and that all three nested bindings are rebound in the same pass.